The notice and carpool station models are in the middle of moving out of the estimate-response packages and into the order-agent model package. This file still imports the old locations, so it needs to point at the shared classes to stay consistent and keep building as the move proceeds.

This file imports ENotice from com.didi.es.travel.core.estimate.response and ECarpoolStationInfo from the estimate response carpool subpackage. Across the codebase these types are being consolidated: ENotice and EPayRemind now come from com.didi.es.orderAgent.model, and ECarpoolStationInfo is a nested class of ECarpoolInfo in that same package. Even the estimate response package itself now imports ENotice and EPayRemind from orderAgent, so the old classes are probably being retired or left as duplicates. If this file keeps the old imports, its values would no longer match what the estimate models hand back.

The fix is just retargeting the two imports. The code that uses them can keep the simple names ENotice and ECarpoolStationInfo. I'm not adding a type alias or re-export in the old package, because every other caller is moving to the new path directly. EAnyCarEstimatedPrice, EstimatePrice and PayMethod stay where they are. Tests are hard here since this is an import change. A successful compile is the main check. After that, I should confirm that notice text and station info still render in this form-submit view.